Calling duplicate() on an OracleBlob gives back a copy that keeps only the null flag. It loses the LOB locator and has no buffer of its own for the bytes, so the copy does not act like the original BLOB. A duplicated BLOB value should keep its locator and hold its content independently, matching the source.

At the moment the OracleBlob copy constructor passes connection and typeCode to the superclass and copies isNull. Nothing else. duplicate() uses that constructor and then calls copyFrom(this). The comment there says the constructor takes only the null flag. So the duplicate has no locator. It probably also has no usable `bytes` buffer set up the way the normal constructor does it, which means copyFrom may have nowhere correct to write, or may end up sharing state. I want the copy constructor to carry over the locator and to give the new object its own fresh LobBuffer. Then copyFrom fills that buffer and the copy never aliases the source's buffer.

I size the new buffer with Integer.MAX_VALUE. That is probably the capacity a BLOB buffer gets elsewhere, and I should confirm it matches the descriptor-based constructor. I copy the locator reference as it is and do not deep-copy it. Whether that reference sharing is fine needs a look. The duplicate() comment has to change so it says the constructor now carries the locator too. A test should duplicate a BLOB that holds data and check three things: the locator is the same, the bytes are equal, and changing one object's buffer leaves the other unchanged. It should also check that a null BLOB stays null after duplication.